Image requests built through ImageManager are written with a mix of interchangeable builder calls: several names for the URL, the target view and the final trigger. This makes call sites inconsistent and hard to read. Callers, including the merge-list detail header cover, should use one consistent builder vocabulary.

In initHeaderView the cover is loaded through a chain of url, placeholder, radius and target, then start. Other callers do the same job with load or url for the source, into or target for the view, cornerRadius or radius for rounding, and show, display, submit, start or load to fire the request. The builder is now settling on a single naming set: setUrl, setPlaceholder, setCornersRadius, setImageView, setScaleType, with load as the only trigger. So this call site moves to those names. I keep the same arguments, coverUrl, a RandomColorDrawable placeholder, D.a(4f) as the float radius and mivCover, so the header should look the same.

Every other ImageManager caller has to be converted as well, or it will stop compiling once the old aliases are gone. Some calls have no counterpart in the new set. The JokeListVideoHolder priority(3) call and the JokeBusinessFloatImg useMemoryCache(true) call are probably covered by the builder defaults, but that still needs a look. A check should confirm that each converted request still loads into the same view with the same radius and placeholder.